The verify-your-details composables (the overview, its verifiable sections and the full screen) are publicly visible, so code outside this module can call them and they become part of the module's API surface. Restrict them to module-internal use so the public API stays minimal and they can change freely.

Right now Overview, VerifiableOverviewSections and VerifyYourDetailsScreen are top-level @Composable functions with no visibility modifier, which in Kotlin means public. They are UI building blocks for this one flow, taking VerifyProps and PayoutDetailsSection, and nothing about them looks meant for other modules. Marking them internal keeps them usable everywhere inside the module while hiding them from consumers. Going private instead would break any callers in other files of the same module, which VerifyYourDetailsScreen probably has.

The catch is type exposure. An internal function may reference public types, but if VerifyProps or PayoutDetailsSection are themselves narrowed alongside this, the signatures must stay consistent, so I still need to check those declarations. I also need to confirm that no other module, including test or preview modules, calls these functions directly. A compile of dependent modules is the real check here. There is no behaviour change to test.